The members injector for CrashlyticsActivity writes several injected dependencies into the wrong fields of BaseActivity. The contest validator, dialog service, disclaimer helper, event bus, order validator, price alert helper and tick LiveData each end up in a field that belongs to some other dependency. Some fields get overwritten and others are never set, and some assignments probably do not even type-check. Each injector method should store its value in the BaseActivity field that actually holds that dependency, so the activity sees the right collaborators once injection finishes.

Each static inject method in this injector takes a BaseActivity and one dependency, then assigns it to a public field. Several of those assignments point at the wrong field. injectContestValidator writes a zalbezo.OrderValidator into symbolRepository. injectDialogService writes into logStore. injectDisclaimersHelper writes into shortcutManager. injectOrderValidator writes an OrderRules into tradingRouter. injectPriceAlertHelper writes into messageBus. injectTickLiveData writes into tickEvents. injectEventBus writes into eventBus.

The result is that some fields are hit by two injectors and others by none. messageBus receives the PriceAlertHelper, and tradingRouter receives the OrderRules. Depending on which injector runs last, a field can hold an object of the wrong kind, or the assignment probably fails to compile at all.

The fix is to map each parameter to the field that holds that dependency on BaseActivity. The contest validator goes to tradingRouter, and the dialog service to valueStore. The disclaimer helper goes to disclaimer, and the EventBus to messageBus. The OrderRules goes to orderWarningRule, the price alert helper to the field named PriceAlertHelper, and the tick LiveData to marketDataHistoryProvider.

The orderWarningRule field is being retyped to OrderRules on BaseActivity, with its getter changed to match. That lines up with the OrderRules parameter of injectOrderValidator. The RxViewBinder injector moves to OrderRules for the same reason.

I could rename fields on BaseActivity to match the injector's current targets instead. But BaseActivity is the type the rest of the app reads from, and other code probably already uses those field names. Changing only the injector keeps the fix local. I am not changing method names or the InjectedFieldSignature strings, because those describe the injection points, not the storage fields.

A few things are unusual and still need a look. The field named PriceAlertHelper starts with a capital letter, and I need to confirm BaseActivity really declares it under that name. The types of valueStore, disclaimer, messageBus, tradingRouter and marketDataHistoryProvider also need checking against the parameter types. Otherwise I am just trading one mismatch for another.

The inline comments still name the old targets, such as "goes into logStore" and "goes into shortcutManager". They will be misleading after this, so they deserve review.

None of these methods check for null. Whatever the provider hands over is stored as is, and that does not change. For tickLiveData, the same LiveData instance must be stored, not a copy, so observers attach to the provider's stream.

A test should build a BaseActivity subclass and call each inject method with a distinct mock or sentinel. It should assert that each value lands in its intended field, by identity, and that no other field changes. Running all the injectors in sequence would then catch any remaining cross-writes, such as messageBus being clobbered. The test should also check that the LiveData stored is the same instance that was passed in.